Uploading a resource whose content is larger than two gigabytes fails. The byte count check after insert or update reports a mismatch against the given length and throws, even though the content arrived in full. Large resources should store normally, with the count matching the declared length.

Today LongContentStream keeps its count of bytes read in an int, and getBytesRead returns an int. In DatabaseHandle, the insert path and the update path each store that value in an int bytesReceived and compare it with contentLength. Once the stream passes the int range, the counter wraps, so the comparison fails for any content past roughly two gigabytes, and the SQLException about a mismatched byte count is thrown. In the insert path this happens after the row is already written. Narrowing or casting contentLength would only hide the problem, so the counter itself has to be a long.

I widen myBytesRead and getBytesRead to long in both LongContentStream classes. Then every caller changes its local to long, in both DatabaseHandle classes, on the insert and update paths. A caller still holding an int will no longer compile, which flags anything I miss. A negative length still skips the check. A test should stream a little over 2^31 bytes in blocks and confirm getBytesRead returns the exact total.